Several identifiers across the codebase are misspelled: the folder adapter's `oncItemClick` callback, `geShareableUris`, `isFolderEnabed`, `getFoldersUserCase`, `oncompressionFinished` and `negErativeBtnText`. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In `FolderListAdapter` the click callback is a constructor property named `oncItemClick`, and `mainContainer.setOnClickListener` invokes it for each item. The name is a typo for `onItemClick`, which sits oddly next to `onLongClick`. I rename the property and its one use in the view holder binding. The long-click setup stays as it is: the row is not long-clickable and the check box reports through `onLongClick`.

Callers that pass the lambda positionally are unaffected. Any caller using the named argument `oncItemClick =` would break, so I search for that and fix it. The same cleanup covers the other misspellings: `getShareableUris` and its caller in the share intent, `isFolderEnabled`, `getFoldersUseCase`, `onCompressionFinished` along with its KDoc reference, and `negativeBtnText`. The Log message strings keep their old text. No behaviour changes, so a clean compile is the main check, plus a quick manual tap on a folder row to confirm the click still fires.